The progress photo screen misbehaves when the session has an activity id but no activity name. It loads no photos for that activity, and on a first visit the name passed in is never kept. The screen should show the stored activity's photos and remember its name.

In onCreate the screen picks its activity id in one of two ways. With no stored social id, it takes sosialisasi_id from the intent and stores it through tambahSosialisasi, but it ignores the nama_kegiatan extra, so the name never reaches the session. With a stored id but no stored name, it saves the name extra but never assigns SosialisasiId. The later photo request therefore probably runs with no id and returns nothing.

I'll keep the current branching and fill both gaps. The first branch also stores the name extra through tambahnamakegiatan. The stored-id, no-name branch sets SosialisasiId from session.ambilsosial(). I'd rather not have it reread the id from the intent, because the stored id is what this branch relies on. The inner else for a stored name stays as it is, and its handling is still worth a look. A test should seed only the id, open the screen with both extras, expect the photo list to fill, and check that the session then holds the name.